The message-storing helper that inserts a new message or saves an existing one cannot reach `DataSyncManager`'s conversation repository, because `DataSyncManager` keeps all its collaborators private. Sync work that lives outside the class but inside its package therefore cannot use them. Those helpers need read access to the manager's dependencies while the dependencies stay hidden from the wider codebase.

`DataSyncManager` holds twelve final, `@NotNull` collaborators, including `conversationRepository`, `cursorToMessage` and `permissionManager`. All of them are private, and the class exposes no accessors for them. The Kotlin function `messageStoreJob` takes a `DataSyncManager` and calls `repository.conversationRepository.insertMessageAsync` or `saveMessageAsync`, depending on whether a cached copy exists and whether its `isSms` matches. With the field private, that access does not compile. I'll drop `private` and leave the fields package-private. Kotlin treats a Java package-private member as visible from code in the same package, so the helper can read it directly. `messageStoreJob` is probably declared in the same package as `DataSyncManager`, but I still need to check that, because otherwise this access still fails.

I prefer this to adding getters, which would be boilerplate for twelve fields, or to making the fields public, which would expose internals to the whole app. I'm changing every field, not just `conversationRepository`, so the class stays consistent and other extracted sync helpers can reach the cursor mappers and preferences the same way. The fields stay `final` and the constructor is untouched, so nothing can reassign them. In the same pass the helper switches from `isSms()` to the `isSms` property on `Message`. A test should confirm that `messageStoreJob` inserts when `cached` is null, inserts when the SMS flag differs, and saves otherwise.